The drawing canvas screen, where the user traces over a picture, does not work as expected. It calls the photo editor library through short, unclear method names that do not match the library's published builder, shape and listener API, so the screen does not line up with that library. Beyond that, the overlay opens without its starting opacity actually applied, and a two-finger pinch on the canvas does nothing. I want the screen to use the library's real API, to start with the default opacity in effect, and to zoom when pinched.

Right now the activity builds its PhotoEditor with `.d(true)`. It changes shapes with `mShapeBuilder.f(i)`, `.e(i)` and `.g(i)`, and it implements the editor listener through methods named `C`, `H`, `B` and `q`. These names are unclear and do not match the library's public builder, `ShapeBuilder` and `OnPhotoEditorListener` surface. I am mapping each one to the documented name: `setPinchTextScalable(true)`, `withShapeOpacity`, `withShapeColor`, `withShapeSize`, `onStartViewChangeListener`, `onStopViewChangeListener`, `onAddViewListener` and `onRemoveViewListener`. The listener interface also needs `onEditTextChangeListener`, so I am adding an empty override for it. The mapping follows from the parameters: opacity, colour and size each take the matching int, and the view callbacks keep their `ViewType` and count arguments.

Two behaviour bugs sit beside the naming problem. First, `opacitySeekBar.setProgress(30)` runs before `setOnSeekBarChangeListener`, so the listener never sees the starting value, and the overlay keeps whatever alpha it had until the user drags the bar. I could call the opacity handler by hand after setup, but that duplicates the listener's logic. Moving the `setProgress(30)` call to after the listener is attached is simpler, and the first change then flows through the same path as a user drag. This relies on `setProgress` firing `onProgressChanged` when the value actually differs from the current progress. That holds as long as the seek bar does not already start at 30 in the layout, which I should check.

Second, `onTouchEvent` handles MOVE to pan the overlay and the editor together, but it never passes the event to `scaleDetector`, so pinch gestures are never recognised. I am calling `scaleDetector.onTouchEvent(event)` at the top, right after the null check, so the detector sees every event, including multi-pointer ones. Panning still runs afterwards. An edge case to watch is a two-finger gesture that both scales and pans. The detector runs first and leaves the existing MOVE logic alone, so both should still apply.

The test should launch the activity with a small bitmap URI and check several things. The overlay's opacity should match progress 30 right after start, without any touch on the seek bar. A two-pointer gesture dispatched to the activity should change the overlay scale, and a single-finger move should still pan. Picks from `ShapeBSFragment` for opacity, colour and size should reach the editor's shape, and a stroke on the `DrawingView` should draw.